ShortTextValidationDTOTypeFactory builds its polymorphic "type" adapter through an unclear, unrelated-looking `ButtonType` class from `app.network`. The sibling DTO type factories have the same problem. They should all use Gson's standard runtime type adapter so the JSON mapping is readable and consistent.

Right now `validationDTOTypeFactory` is declared as `ButtonType<ShortTextValidationDTO>`. It calls `.of(ShortTextValidationDTO::class.java, "type")` and then `registerSubtype` for STRING_VALIDATION, DECIMAL_VALIDATION and the rest. The call shape is clearly Gson's `RuntimeTypeAdapterFactory`, but the name `ButtonType` says nothing about that, and it is unclear why a button-related name sits in a validation factory. Other factories have the same mismatch with `PolymorphicTypeAdapterFactory`, `PolymorphicTypeFactory` and `e_2` with `.d`/`.e`. So I'm switching them all to `com.google.gson.typeadapters.RuntimeTypeAdapterFactory` and keeping the same labels. `HintPopup` also needs fixing: it should use the lifecycle and savedstate view-tree owner extensions instead of its unclear helpers.

I keep the subtype labels and the "type" field exactly as they are, because the backend JSON depends on them. I still need to check that `RuntimeTypeAdapterFactory` is on the classpath, either as a dependency or a copied source file. I also need to check that every GsonBuilder registration still compiles against the new declared type. A test should deserialize JSON for each "type" label into its concrete subclass. It should also pin down what happens with an unknown label.